Several test methods carry comments that begin with a "Job N:" label, such as "Job 8" and "Job 9". That numbering means nothing to a reader of the suite. I want the labels dropped so each comment just says what its test checks, the same way in every test file.

In this file, the comment above nativeEnumValuesMapBack begins "Job 8:" and the one above deleteTwiceIsHarmless begins "Job 9:". The camera, config, device and description tests use the same scheme, running from Job 1 to Job 7. The numbers probably come from an old work list. They don't match test order or file layout, so they hint at a reference the reader can't follow. The useful part of each comment is the description that follows the label.

The fix is to delete the "Job N: " prefix and keep the rest of each description as it is. Where the text now starts a sentence, I capitalize the first word, so "native" becomes "Native" and "delete()" stays lowercase because it is an identifier. I won't renumber or rename the tests, because that would drift again. This touches only comments, so there is no behaviour to pin down. The existing tests should still compile and pass as before.